The binding classes in the databinding package, FragmentMyPostListBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package. They read layout and view ids from `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`. These are not the usual AndroidX view binding types or the app's resource class. The bindings should use the standard AndroidX view binding library and the module's `R` class for layouts and ids, so that they line up with the rest of the Android toolchain. The inflate and bind behaviour should stay the same.

Right now FragmentMyPostListBinding implements a ViewBinding from the bare `viewbinding` package. It inflates `LayoutIds.fragment_my_post_list`. In bind it looks up `ViewIds.ll_empty`, `ViewIds.rv_my_post` and `ViewIds.tv_empty` through `ViewBindings.findChildViewById`, and it casts the root to SmartRefreshLayout for `srlMyPost`. The logic is sound. What is off is where the types and constants come from. The Android framework and AndroidX expect `androidx.viewbinding` and the generated `R` class. Keeping separate id holders probably means two sources of truth that can drift.

I keep the structure as it is and change only the references. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The two id holder imports collapse into a single `com.lorrebex.qb.R`. `LayoutIds.fragment_my_post_list` becomes `R.layout.fragment_my_post_list`, and each `ViewIds.x` becomes `R.id.x`. I could keep LayoutIds and ViewIds as aliases that forward to R, but that keeps the indirection without need. The order of the lookups and the `missingId` break behaviour stay the same, so the first missing view is still the one reported. Inflating unattached and then calling `addView` when `attachToParent` is set is also unchanged, including the throw when the parent is null.

The same switch applies to the other bindings: LayoutAwardsRankBinding, ActivityTopicDetailsBinding, FragmentSpeedDatingBinding and probably more. A javadoc that names `LayoutIds` also needs its text updated. Once no users are left, the LayoutIds, ViewIds and old `viewbinding` classes can probably go, but that still needs a look. A test should inflate `fragment_my_post_list` and check that the non-null binding fields resolve. It should also check that a layout missing `rv_my_post` makes bind fail and name that id.